The second interrupt watcher is still written against the old session object and its old method names for touching the lock file and pausing between polls. Backup jobs now run under one shared monitor, so this watcher no longer fits. It should work with that same monitor, like the first watcher does, and its polling behaviour should stay exactly as it is.

Today InterruptWatcher2 holds a Session and reads owner.source, owner.stopped, owner.cancelled and owner.delay. It opens handles on the lock and interrupt files and calls refresh() on the lock handle once at the start. In its loop it calls delay.pause(2000L) before any check, so the first check comes 2 s after start. It refreshes the lock every 30 polls and calls System.gc() every 15. The job side now builds a ProcessMonitor, which exposes package-visible source, delay, stopped and cancelled fields. So I only need to change the owner type and the constructor parameter. The other InterruptWatcher goes through static helpers such as getPaths, isStopRequested and getThrottle. This class already reads the fields directly, so I keep that and the change stays small.

The calls also need the names the rest of the code uses. The other watcher calls touch() on a ControlFileHandle, and the heartbeat thread calls sleep on the job's sleeper. So refresh becomes touch and pause becomes sleep, and the comments get the new wording. I still need to check that Delay.sleep returns early when stopMonitor or cancel calls delay.cancel(), and whether anything still builds this watcher from a Session. A test should pin the first check at 2 s, a lock touch at start and then every 30 polls, and a prompt exit on cancel or stop.